The publish-post media tiles send their click and delete events under one bus key, and the publish screen listens under another. The key naming is inconsistent across the adapter, view holders and activity. Raw, untyped `LiveEventBus.get` calls also sit beside typed ones. Tapping or deleting a media tile should reach the screen's observer reliably, and every sender and the receiver should agree on a single channel name. Those interactions are central to composing a post.

Right now the media view holder builds its `ClickListener` and `DeleteListener` with `MediaEvent.SETTINGS_ITEM_EVENT_KEY` as the receiver id. The adapter's add-media tile does the same. `PublishPostActivity` observes `MediaEvent.eventKey()` and passes that same value to `buildPublishPostsData`. Whether these resolve to the same string still needs a look. Either way, having two names for one channel invites drift. I want one identifier, `MediaEvent.className`, used by the senders and by the observer alike, so the routing is obviously consistent. I'd rather not keep one of the existing two names, because the bundle already stores the event name under `MediaEvent`'s simple class name. A class-name-based channel key matches that convention.

Several posting sites call `LiveEventBus.get(receiverId)` without a type argument. I'll change them all to `get<Any>`, matching the observer's `get<Any>` and the adapter's declared `Observable<Any>`. That covers both listeners here, plus the adapter, the discussion move holder and the subscription item. The activity and the content view holder have other compile fixes in the same pass: property-style `isEmpty` and `maxMediaCount`, renamed selection and view-model APIs, a nullable `postPicture`, and binding id renames in the content view holder. The positions sent are still read from `adapterPosition` at click time, so an unbound tile sends -1, and the receiver should handle that. A test should check that clicking and deleting a tile delivers a bundle to the activity's observer. The bundle should carry the right event name and the right `pal_image_tag_info_model` entity.